Several helpers in AppConfig reach the support library through unclear short names: a parent class named android.support.v7.app.e, calls such as activity.a(toolbar), activity.g() and actionBar.a(...), and a cast to android.support.v4.app.l followed by .e(). Nobody can tell what these do without a reference, and they hide which overload is meant. The toolbar setup and the "no camera" and "no media" info dialogs should use the support library's public, readable types and method names, with behaviour unchanged, so that the code is maintainable and builds against the regular library.

Right now setupToolbar takes an android.support.v7.app.e, installs the toolbar with activity.a(toolbar) and gets the action bar through activity.g(). It then calls actionBar.a three times. The argument types pick the overload: a drawable resource for the up indicator, true to enable home-as-up, and a (CharSequence) null to clear the built-in title, because the custom title and subtitle TextViews take its place. The camera and media checks cast the context to android.support.v4.app.l, call e() on it for a fragment manager and pass that to messageFragment.a(..., "info").

I am mapping each of these to its meaning. The parameter becomes AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The cast becomes FragmentActivity with getSupportFragmentManager and show. I am not adding a wrapper or a compatibility shim, because the aim is code that reads like ordinary support-library usage.

The overloads need care. ActionBar.setTitle has an int and a CharSequence form, and a bare null cannot be an int, so setTitle(null) still resolves to the CharSequence version without the old cast. Tag "info" and the icon and string resources must stay exactly as they are. The javadoc on hasCameraApp should name FragmentActivity as the required context type. A context that is not one will still fail at the cast. That precondition stays the caller's responsibility.

Because the parameter type changes, every caller has to pass an AppCompatActivity. MainActivity and CoinEditFormActivity already extend it. SettingsActivity extends the short-named class and needs the same renaming, and its listener interfaces should move to their readable names too. Other dialog and fragment classes probably still use short names like o(), l() and builder.a, so they need a pass as well. A test should check three things. After setupToolbar, home-as-up is enabled and the built-in title is null. With a subtitle given, the subtitle view gets it. When no camera or media app resolves, an info dialog is added under the tag "info" and the method returns false.